The contract approval list misbehaves in several ways. A failed page load leaves the load-more spinner showing and paging stuck. Rows with no line items crash. Rejected steps show a blank date instead of the reject date. After approving or rejecting rows, the next page skips records. A generic "One or more errors occurred" response is parsed as a structured error. After the info popup closes, the details dialog never appears again. The rejection-reason dialog closes even when the comment is empty. The search watcher also outlives the view. Each of these should behave correctly.

The current code has several small faults that each show up as odd behaviour. On paging, the Volley error listener hides spin_kit, rl_bg and the swipe refresh indicator, but it leaves load_more_prg_bar visible and isLastPage untouched. If a load-more request fails while isLastPage is true, the spinner stays on screen and scrolling never triggers another request. The listener should also hide load_more_prg_bar and set isLastPage back to false. The page window (pageFromApprover and pageToApprover) stays as it is, so a retry asks for the same range. I also need to update the doc comments on isLastPage and on the error listener to match.

The page window has a second problem. When a row is approved or rejected, the code removes it from resultList and the server no longer counts it. The From/To window then points one record too far, and the next page skips an item. The simplest fix is to move both bounds back by one in each success branch that removes a row. Refetching the whole list would lose the user's scroll position. The comment on the window fields should describe this.

In the details builder, every release date is read with listOfPOItems?.get(0). That throws on an empty list even though the call is null-safe. Using getOrNull(0) makes an empty list give nulls, and the existing creationDate?.let blocks already handle nulls. The rejected-step handling is odd too. In each REJECTED branch (status through status5), the code parses rejectDate into the local variable and then sets the step's date label to an empty string, so the parsed value is thrown away. I will write the parsed date straight into the label (tv_status_1_d through tv_status_4_d) and make rejectDate a val, since nothing needs to reassign it any more.

For approve and reject errors, the branch for a non-"null" errorMessage runs Gson on it. A generic "One or more errors occurred" text is probably not the JSON model that branch expects, so I will exclude it with a case-insensitive contains check. The response then falls through to whatever the following branch does, and I should confirm that this path shows something sensible to the user.

The detailsClick flag is always set to true at the end of the popup function, and the Cancel button also sets it to true. From then on, showDetailsDialog builds its dialog but never shows it. I will set the flag only while the popup is actually showing, keeping any earlier true value. Both OK and Cancel will clear it. The rejection-reason handler dismisses the dialog before checking the text, so the "should not be empty" error is set on an EditText the user can no longer see. Moving dismiss into the non-empty branch keeps the dialog open with the error, and the comments in both places need to say so. Finally, onDestroyView should detach searchWatcher from et_search_name and null it out, so the old watcher does not keep firing against a destroyed view.

Tests should cover the following. A failed load-more hides load_more_prg_bar and allows another request for the same window. Each approve or reject success lowers both bounds by one. An item with an empty listOfPOItems renders without a crash. A REJECTED step shows the formatted reject date. A "One or more errors occurred" message skips Gson parsing. After the popup's OK or Cancel, showDetailsDialog shows its dialog again. An empty rejection comment keeps the dialog open and sends no request.